The screens test's check of the side menu's title button is weak. It records whatever state the sliding menu happens to be in, then only checks that the title button flips it. It never shows that a menu entry does nothing while the menu is closed. It also never shows that choosing the sport plan entry closes the menu and brings up that page. I want these points pinned down directly in the screens test, so that a regression in how the menu opens and closes actually fails a test.

Right now the screens test walks through the menu entries with its menu helper. Afterwards it reads slidingMenu.isOpen into a local and asserts that tapping the history page's left title button gives the opposite value. That passes whether the button opens or closes the menu, so it says little. A separate touch-views test covered the real behaviour: a closed menu ignores entry taps, picking an entry closes it, and the title button opens it. That test is going away, probably in favour of the screens and band tests, so its assertions need a new home here.

I look up the SlidingMenu early, before any menu navigation. I click button_menu_plan directly, outside the helper, and assert that no SportPlanActivity fragment is in the support fragment manager. That pins the rule that an entry does nothing while the menu is closed. After the helper selects the plan entry, I assert the menu is closed, next to the existing check that myTitleView_sportplan is shown. At the end, the history title button must leave the menu open, as a fixed expectation rather than a toggle. This needs assertFalse imported.

The stream check relies on getFragments() listing only added fragments. If the plan page were created lazily but already added, the check would fail, and that is the signal I want. I use performClick here rather than synthesised touches; the tap-based coverage lived in the touch test. The menu helper probably opens the menu before clicking, which is why the closed-state click has to bypass it.